CommonYesNoDialog refers to its dialog theme, its layout and its five bound views by raw integer resource IDs. If the resource table is regenerated, those numbers can point at the wrong resource or at none, and the dialog fails at bind time. The dialog should reference its theme, layout and views by resource name, so resource changes stay safe and the code reads clearly.

Right now CommonYesNoDialog passes a bare integer theme to the Dialog constructor and inflates its layout from another bare integer in setupView. The ViewHolder annotates dialogView, titleView, contentView, noView and yesView with @BindView on five more literals. These numbers only hold for one particular build of the resource table. I switch the theme to R.style.CommonDialogStyle, the layout to R.layout.dialog_common_yes_no, and the view IDs to R.id.dialog_view, title_view_0431, content_view_042c, no_view and yes_view, and I import com.fenverex.dls.R. The suffixed names like title_view_0431 are unclear, but they are the names the layout uses, so I keep them.

The generated CommonYesNoDialog$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the same literals, so it has to move to the same R.id names in step. If the two disagree, the binding throws when an ID is missing or bound to the wrong view type. TextShowContentDialog, VipBottomViewDialog, CommonImageDialog and the photo dialogs share the same theme literal, so I convert them together. A good test inflates CommonYesNoDialog, checks that all five holder fields are non-null with the expected types, and checks that the title and content text get applied.